Red dots in the personal and wallet screens do not clear consistently after the user opens an item. The "last seen version" is saved in one place but read from several different stores. Every screen should agree on whether an item's dot is seen.

Right now hasRedDot in this base activity reads the saved version through RedDotStore.getRedDotVersion. Other screens read it elsewhere: WalletItem and PersonalHomeAdapter use GuideVersionStore, and MoreListAdapter uses RedDotVersionStore. The wallet click handler is the one place that writes, through RedDotStore.saveRedDotVersion. A click there probably leaves the dot showing on any screen that reads a different store, which is the inconsistency users see. I could make every store forward to the others, but that keeps several sources of truth. Instead I move all reads and the write onto one accessor pair, RedDotStore.getRedDotTime and setRedDotTime in the util package. Here that means switching the call and importing that RedDotStore. The same switch is needed in every reader and in the writer, and the now-unused store imports go.

The comparison logic stays the same: a dot shows only when isRedDotFlag is set and reddotversion is strictly greater than the stored value. I still need to check what getRedDotTime returns for a function id that has never been stored. A test should save version N for an id and expect no dot in every adapter and in hasRedDot. It should also expect the dot to come back for a config at N+1.